When the playlist loader fails (not cancels), loading returns null but the status stays LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a broken read from one still in progress. A failed read should report ERROR_LOADING, as other error paths already do. A cancelled read should stay as it is.

In loadPlaylist, after playlistLoader.load, the check for isCancelled() or isFailed() returns the still-null playlist and leaves status alone. The other outcomes set a status: STALE, NOT_FOUND, or ERROR_LOADING. A silent failure leaves it at LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so listeners get LOADING for a read that is over. The comment by the broadcast even admits this case. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early-return branch, only when isFailed() is true.

I keep cancel untouched because the caller chooses the cancel broadcast from the cancelled state. It probably does not rely on status there, but it is least risky to leave that path as it is. Splitting the combined condition into two branches would also work, but a guarded setStatus is smaller and matches the sibling managers. Both comments need updating. A test should check that a failed load broadcasts not-loaded with ERROR_LOADING. It should also check that a cancel still leaves status at LOADING.